The GPA screen's helper classes all keep their owning fragment in a field named `g`, and code such as `this.g.gpaRows` or `this.parent.g.context` is hard to read and review. Every helper, including the record-loading runnable, should refer to its GpaFragment by a descriptive name. Behaviour must not change at all: loading, sorting, saving and deleting work exactly as before.

LoadRecordsRunnable keeps a `GpaFragment g` next to the `reverse` flag. It uses `g` four times: to get the context for the TimeZoneDb, to clear `gpaRows`, and to add each GpaRecord, which also receives the fragment. The single letter says nothing, and the same field name appears across the helpers: SortRunnable, AddRecordClickListener, ToastClickListener, DeleteConfirmCallback and SaveEditCallback. Runnables such as DeleteItemRunnable, ClearAllRunnable and SaveRecordRunnable reach it through `parent.g`. I'm renaming the field and the constructor parameter to `fragment` in all of them so one name means the same thing everywhere. This is a plain rename, not a refactor that passes in just the context and list. The GpaRecord constructor still needs the fragment itself, so a narrower dependency would change signatures for no gain.

Here nothing else moves. The transaction, the clear-before-null-check, and the 1-based `i + 1` positions stay exactly as they are. Because the `parent.g` accesses must compile, the classes those parents belong to need the same rename. Where a neighbouring field has an equally opaque name, like `bo` in the save path, I'm giving it a clear name too (`isAdd`). Nothing is reflective or serialized by field name as far as I know, but that probably still needs a quick check. A test should confirm that loading yields rows numbered 1..n in cursor order, and that the list ends up empty for a null or empty cursor.